Several composables (the window-size action row, form fields and form value, the list item, the Link content and brand screens, the identifier row, the payment-methods view, the bank-account and card rows, and the listener content) restart through a separate lambda dispatcher. That dispatcher computes their changed flags with `ComposerKt.changedFlags`, while `ComposeLambda` uses `RecomposeScopeImplKt.updateChangedFlags`. The request is to handle the restart calls for these composables in `ComposeLambda`, so they recompose the same way as the rest and no longer depend on the other dispatcher. Each composable should still get its own arguments, in the right order, and its flags as `intArg | 1`.

`ComposeLambda` implements `Function2`. Its `invoke` switches on `classId` and calls one composable with `this.first`, `this.second`, the `Composer` passed in as `obj`, and `RecomposeScopeImplKt.updateChangedFlags(this.intArg | 1)`. Case 10, for example, forwards to `CompositionLocalKt.CompositionLocalProvider`. The other dispatcher has the same shape but computes flags with `ComposerKt.changedFlags`. Cases 6, 7, 9, 18, 19 and 21 through 26 live there. Since the aim is to route these composables' restarts through one path, I move those cases into `ComposeLambda` and delete them from the other dispatcher.

I keep each call as it is and change only the flag helper. The one exception is `actionRow`, where I cast both slots to `Function0` instead of `Action`. That fits a parameter type for `WindowSizeClass.actionRow` that changes alongside this work. I still need to check its declaration to make sure the casts hold at runtime. I could leave the cases where they are and only swap the helper over there, but that would leave two dispatchers sharing these ids, and ids decide which composable runs. A single owner per id is easier to reason about.

Argument order needs care. The slots are not used the same way in every case. `WindowSizeClass.formValue` and `ListItem.render` take `this.second` first and `this.first` (the `Modifier`) second. The two `PaymentCards` calls, `bankAccount` and `card`, take the `Modifier` from `this.first`. Case 26 calls `content` on `this.first`, cast to `Listener`, and passes `this.second` through without a cast. I copy these exactly, because a swapped cast compiles and only fails at runtime.

There are a few edge cases. The new ids must not clash with cases `ComposeLambda` already handles. Case 10 is one I know about, and I still need to check the whole switch for 6, 7, 9, 18, 19 and 21 through 26. Case 8 (`checkbox`) and the cases around it stay in the other dispatcher, so the id ranges interleave and need a careful look. Every place that builds a restart lambda with one of these ids has to build a `ComposeLambda` now, not the old class. If a call site is missed, it falls through to whatever that id means in the old switch, which is probably the default branch.

The file also needs imports for everything the new cases use. That covers the account and card item types, `LinkBrandContent`, `PaymentCards`, `ScreenModel`, the form types, `LinkState`, `Listener`, `PaymentMethodsUi`, `NavGraph`, `PaymentSheet`, `ResultHolder`, `ListItem`, `LinkBrand`, both resolvable string types and `Function1`. On the other side, the old dispatcher may be left with unused imports once its cases are gone, and those should be cleaned up.

A test should build a `ComposeLambda` for each moved id with known `first`, `second` and `intArg` values, call `invoke`, and check three things: the right composable is called, the arguments arrive in the expected order, and the flags equal `updateChangedFlags(intArg | 1)`. A second check should confirm that every call site creating these restart lambdas uses `ComposeLambda` with the matching id.